The reset-password screen no longer builds, and its picture captcha is broken. The view model still reaches the captcha text view through a binding field that the generated binding does not provide. It also calls an image-conversion helper on the activity that it cannot resolve. On top of that, it reads the stored reg-code as if it could never be missing.

The screen should compile and behave as before. When a fresh captcha arrives, the picture shows in the captcha box and the placeholder text goes away. When the code has to be refreshed, the box resets to "图形验证码" and a new picture is requested. The register screen has the same problem and needs the same fix.

The handler in ResetPwdViewModel reacts to a few message codes. On 1004 it sets the captcha view's text back to "图形验证码", gives it a transparent ColorDrawable background and calls sendPicSendCode(). On 1003 it turns the byte array into a Drawable with mRegisterActivity01?.byteToDrawable(b)!!, sets that as the background and clears the text. Every text and background update in these steps goes through viewDataBinding?.tvPicSmscode, which ActivityResetPwdBinding does not expose. Probably the captcha TextView's id is piccode and it is not reachable as a direct binding field. The byteToDrawable call also has nothing to resolve against until the Activity extension in ui.common.viewmodel is imported.

I could rename the view in the layout or give an include an id so the binding gains a field. Instead I'll look the view up with viewDataBinding?.root?.findViewById<TextView>(R.id.piccode), which needs the TextView and R imports. That leaves the layout alone, and RegisterViewModel gets the identical treatment, so both captcha screens stay consistent. The cost is repeated lookups inside one branch. That is negligible in a message handler, though caching the view in a local would be tidier. If the binding or the view is absent, the safe-call chain simply does nothing, as the old binding access did.

In the send-SMS path, SPUtils.getString(ConstantUtils.SP_regCode_key) is assigned to a non-null String, and the getter may return null. I'll fall back to an empty string. The reg-code is saved from the picture-captcha response header only when it is non-empty, so if no captcha was fetched yet, the request now goes out with an empty value instead of failing earlier. In the CODE_sucess branch of the request helper, the safe call on response.result is redundant, so I'll access it directly. The byteToDrawable call keeps its !!. If the activity reference is null, that throws, and per the existing comment the surrounding catch shows "error" instead of the picture. I'm leaving that behaviour as it is.

Alongside this, RegisterViewModel needs the same lookup change, and the shared Activity extension has to exist. Other callers need a look for the needLogin to isNeedLogin rename and for the error handlers' generic types. A test should check three things. A 1003 message with valid image bytes leaves the piccode view with that drawable and empty text. A 1004 message restores the placeholder with a transparent background and triggers a new picture request. With no stored reg-code, the SMS request is still built with an empty code.